The dialogs-and-language test class still has a class comment that opens with an internal work label, "Job 10:", which means nothing to a reader of the project. In the location-off check, the LocationManager variable is called just "location", which reads like a position rather than the system service. This is a readability cleanup, and test behaviour should not change.

DialogsAndLanguageTest describes itself as covering the language chooser, the navigation hand-off, the alert dialogs and the token service. Its Javadoc starts with "Job 10:", a planning label that tells a maintainer nothing about the class. I keep the rest of the sentence and drop only the prefix. The same kind of leftover labels probably sit in sibling test classes, so I plan to check those and apply the same fix.

In the connectivity and location section, the test gets the LOCATION_SERVICE system service, casts it to LocationManager, and keeps it in a local named "location". It then uses shadowOf on it to turn off the GPS and network providers. In location code, "location" usually means a Location fix, so I rename the local to locationManager. The cast, the two setProviderEnabled calls, the restart of StandardRouteFinderActivity through TestDevice.start and the assertion on main_location_off all stay as they are. The rename is local to this method, so nothing else needs to change. The existing assertions already pin the behaviour, and no new test is needed. I will run the test to confirm it still compiles and passes.